ScreenImageLoadListener implements an opaque listener interface (i.h.b.a.l.f_2) through a method named a(Object) and casts its argument to Uri. It should be a typed Play Services success listener for the image Uri, matching the other listeners being converted, so the code reads clearly.

Right now ScreenImageLoadListener implements i.h.b.a.l.f_2, so the callback is a(Object o) and the body starts by casting o to Uri. After that it builds a Glide-style request from reject's application context and loads it into reject.screen2View, with a null check on that view. The unclear interface hides what the callback receives, and the unchecked cast would only fail at runtime. The other listeners, such as AddblogSubmitListener, LoginCheckListener and the email listeners, are moving to OnSuccessListener with concrete result types. I'm doing the same here with OnSuccessListener<Uri> and onSuccess(Uri uri), which drops the cast.

The body after the cast stays the same, including the null branch for screen2View. The stray TResult type parameter stays too, as it does in the sibling classes. The caller registering this listener probably attaches it through the unclear task API and needs a look so that it uses addOnSuccessListener on a Uri-typed task. A test should check that a successful Uri result still loads into screen2View.